Across the UI test suite, reading the text of a view on screen is written out by hand again and again. Some test classes define their own private helper for it, and others cast to TextView or EditText inline each time. The result is noisy, repetitive assertions and several slightly different copies of the same few lines. The wanted outcome is one shared way for any Robolectric activity test to read a view's displayed text by id, so that assertions in tests such as the pet-profile test stay short and consistent.

The pet-profile test, MyPetActivityTest, has a private static text(MyPetActivity, int) that casts findViewById to TextView and returns getText().toString(). It uses that helper for the pet screen. For the EditPetInfoActivity form it reached from there, it writes the cast inline on every assertion, with EditText for petname and petweight and TextView for the birth, gender and type fields. EditPetInfoActivityTest, PetCategoryActivityTest and BasicMapActivityTest each keep their own copy of the same helper, tied to their own activity type or field. Login, contact, prize and photo-viewer tests write the cast inline. The problem is plain duplication that comes from each test class growing its own little helper.

I'm putting a single text(Activity, int) in AppSupport, which the tests already use for nextScreen, waitUntil and dialogs, and statically importing it. The parameter has to be a general activity type, not a specific subclass. That way one method serves MyPetActivity, EditPetInfoActivity, LoginActivity and the rest. BasicMapActivityTest's instance helper closed over its screen field, so its calls become text(screen, id). Casting to TextView covers EditText too, because EditText is a TextView subclass, so the EditText reads in the form fold into the same call. Writes such as setText still need the EditText cast, so those stay as they are. Where the local helper was the only use of TextView, that import goes. EditText stays in this test for the setText calls.

No behaviour under test changes. The existing assertions are what check the helper: Rex, 2020-03-04, the male string, Shiba Inu and 9.5 on the edit form should still pass unchanged. The other suites need the same treatment, and I still need to check each one for leftover unused imports.